The Robolectric test helper that plays the phone is too thin for the main-screen and push tests. Test classes each keep their own copy of the same code: lifecycle tracking, the DataFile preferences, typing the password in the modal, walking view trees and finding buttons. Robolectric also never destroys finished screens, so the logged-out login screens stay alive and keep receiving broadcasts, which real phones would not do. I want the shared phone behaviour in one place. That means opening screens, leaving the app, ending finished screens after login, and delivering a central's push through Pushy, so the tests behave like a real device.

Right now the helper only resets the portal and the list of started services, grants install-time permissions, runs the HTTP services and walks through login. Screen lifecycle is left to each test. MainScreenTest registers its own ActivityLifecycleCallbacks, keeps "vivas" and "visiveis" lists, and has its own dataFile() and envia(). AccountScreensTest has vistas(), confirmaSenha() and dataFile(). LoginTest has yet another dataFile(). The duplication is annoying, but there is a worse problem. Robolectric finishes an activity without ever destroying it. After App.login the login and code screens are finishing but still registered, so any broadcast the app sends, such as a push or a logout, reaches them as well. That does not match a phone.

My plan is to move the tracking into App.reset. It will register a callback that records each screen's stage (created, started, resumed) in a LinkedHashMap, so the order of creation is kept, and remove the screen when it is destroyed. A single map of stages is more useful than the two lists MainScreenTest keeps. With it, leave(a, destroy) can pause only what is resumed and stop only what is started, which avoids asking the ActivityController to pause twice. The controller itself is pulled out of the shadow's "controller" field with ReflectionHelpers. The alternative would be to have every test build its own controllers, but the screens come from next(), so the shadow's controller is the one I have.

On top of leave I'll build endFinished(), which destroys every finishing screen, and enter(telefone), which is login followed by endFinished. That gives the tests a clean state where only MainActivity is alive. open(cls) peeks at the next started intent. If it carries FLAG_ACTIVITY_CLEAR_TASK, every current screen is destroyed. Otherwise finishing screens are destroyed and the rest are only stopped. I peek rather than take the intent because next(cls) still has to consume it. closeApp() stops everything, as pressing home does. One edge case matters: leave compares the Integer from the map with an int stage using ==. That unboxes the Integer, so the comparison is by value. A screen that is already gone from the map gives null, and unboxing null throws a NullPointerException before the destroy step can run.

push(body) posts to the portal's "/__alarme" endpoint. It copies every key of the returned payload as a string extra onto an intent with action "pushy.me", sends it as a broadcast, idles the main looper, and returns the payload so the test can assert against it. This depends on PushReceiver listening for that action, which I should confirm in the manifest. It also assumes every payload value is readable with getString.

The small shared helpers move in too: dataFile(), password(dialog, senha), password(senha) using the latest dialog and then running services, views(root), and button(activity, text). button matches Button instances by exact text and fails with an AssertionError if none matches. AccountScreensTest's botao is different on purpose: it takes the last TextView with that text, so it stays in that test and just uses App.views. The per-class copies get deleted. Unused imports go with them, such as Application, Bundle and SharedPreferences in MainScreenTest. Calls like ultimoRegistro become Portal.lastRecord, which Portal needs to provide.

For tests, the existing login and account tests should pass unchanged through the shared helpers. New main-screen tests should pin down a few things. After enter, the screens map holds only MainActivity. After closeApp, every entry is stopped. A push from the central produces the expected reaction on the live main screen, and none from the finished login screens.